The storage settings screen wires its "clear data" button through an inline lambda. The other controls on the screen use shared listener classes. That lambda repeats the loading-card-plus-delete-job behaviour. The button should behave the same as before but be wired like its neighbours, so this flow lives in one place.

In SettingStorageFragment, clearData currently has an inline lambda. It creates a SimpleCardFragment(0), shows it with showSafely on childFragmentManager, stores it in refresher, and launches DeleteStorageDataJob on Dispatchers.IO through lifecycleScope. A comment already says this is app.lyrics.ActionClickListener kind 1. The back button, the storage-type radio group and importOldFiles are all wired through listener classes instead, such as StorageFragmentClickListener, StorageLocationCheckListener and NavigationClickListener(this, 0).

I will replace the lambda with ActionClickListener(this, 1). I will swap the DeleteStorageDataJob import for ActionClickListener. I still need to confirm that kind 1 in ActionClickListener really shows the loading card, assigns refresher and runs the delete job off the main thread. Otherwise the refresher would never be set, and the card would never be dismissed. I also need to check whether the lifecycleScope and Dispatchers imports are still used elsewhere in the fragment. A test should pin down that tapping clearData shows the loading card and then clears the stored data.